On the organization code screen, the looked-up organization name and the enabled submit button can belong to a different code than the one now typed. Suppose a lookup succeeds for a six-character code and the user then types a seventh character or edits the code. The old name stays on screen and submit stays enabled until the next reply arrives. If that lookup fails, they stay indefinitely. A late reply for an older code can also fill the name after the user has moved on. The name and submit button should only ever reflect a successful lookup of the code currently in the field.

Right now the text watcher only clears the name field, hides it and disables submit when the trimmed text is shorter than 6 characters. At 6 or more it calls lookupOrganization and leaves whatever the previous success displayed. In sendOrganizationRequest, the response listener dismisses the loading dialog and parses whatever arrives, with no check that the reply matches the current field contents. On a non-success key, an empty result or an empty array, the code just shows the "please try after some time" error and leaves the name field and button as they were. So a stale name plus an enabled submit survives any edit whose lookup fails, and overlapping requests can finish in any order.

I'll do the reset on every edit, before the length check, so the only path back to a visible name and enabled button is a success handler running afterward. For ordering, I'll capture the trimmed field text when the request is sent. In the listener, after dismissing the dialog, I'll return early if the field no longer matches. That drops replies for older codes without tracking request ids or cancelling queued Volley requests. Cancelling would need a reference to the earlier request, and a text comparison is enough here. Dismissal stays before the check so the dialog never lingers. I'll update the comment so it says the fields stay hidden and disabled on failure. The error listener probably needs the same staleness check, which I still need to look at.

Edge cases: if the user retypes the same code, an older reply is still accepted, which is fine because it is for that code. A test should type a valid code, then add a character, and assert the name is hidden and submit disabled before any reply. It should also deliver an out-of-order reply for the old code and assert it is ignored.